NetSpeedResultActivity and a few neighbouring activities carry small code-quality problems that make them harder to read and that trip static-analysis warnings. There is a bare API-level number where a named version constant belongs, a local that needlessly shadows the window property, a view looked up as a generic View and then cast at use, and a dialog held in a one-letter variable. The wanted outcome is tidier code that behaves exactly the same at runtime, so later changes are easier to review.

In onCreate the status-bar block checks Build.VERSION.SDK_INT against the literal 21 and copies the activity's window into a local named window that shadows the property. The same pattern probably sits in the other activities that colour the status bar. Comparing against Build.VERSION_CODES.LOLLIPOP says what the check is for, and dropping the local is harmless because the property resolves to the same Window. The flag and the statusBarColor assignment stay as they are.

The location lookup fetches result_lat with findViewById<View> and later casts it to TextView inside the lastLocation success listener. An existing comment admits the cast only works if the layout declares a TextView. Using the generic findViewById<TextView> states that type once, at lookup, and removes the cast and the comment about it. The null-location path stays unchanged: when no fix is cached, result_lat keeps its layout text. The string written for a real fix also stays the same. The one place this could bite is if result_lat were not a TextView in the layout, and that would already fail today whenever a fix arrives, only later and inside the callback.

At the end, the dialog created by dialogBuilder is renamed from b to alertDialog. setCancelable(false) and show() are unchanged. There is no behaviour to test here beyond checking that the activity still builds and runs. By hand, I would check on a device that the status-bar colour is still applied, that the coordinates still fill in, and that the dialog still ignores back and outside taps.